ProtectedLiveData decides whether a caller may call setValue or postValue, and whether a stack frame belongs to LiveData itself, by going through an opaque helper, m_2.C0 from package zb. Its meaning is unclear. The rule should be plain: the caller's class name must begin with the creator's class name. It also needs tests covering debug and release behaviour so it stays correct.

Right now getCaller walks the stack, finds the frame after ProtectedLiveData, and checks it with m_2.C0 against LiveData's class name. If that matches, it returns creator. postValue and setValue pass getCaller() and creator through the same helper and throw IllegalAccessException when it fails. Going by the comment above postValue, "passes the comparison with creator", the helper is probably a prefix check. I'm replacing all three calls with String.startsWith and dropping the zb import. A prefix match is what the code needs. LiveData runs setValue from its own inner runnables for postValue, so frames like LiveData$1 have to count as LiveData. Lambdas and inner classes of the creator, named Creator$..., have to count as the creator. One side effect is that any class whose name merely begins with the creator's name also passes. I accept that.

A test should cover debug mode. There, an owner class that creates the data can set it directly and through postValue once the main looper is idled. Calling setValue or postValue from the test class has to throw. When the app isn't debuggable, the check is probably skipped through DebugFlags, so anyone can set the value. That should be confirmed against the rest of the class.